The Gali Disawar screen names its callbacks descriptively: onGaliGamesLoaded, onGaliGamesError, onRatesLoaded and onNotificationToggled. The Starline screen is moving to a different naming scheme, in which each callback is named after the method that registers it plus a sequence number. The two screens are near twins, so Gali Disawar should use the same scheme for the same roles. That keeps them easy to compare and lets anything that looks up these handlers by name find them on both screens. What each screen does at runtime must not change.

Today GaliDisawarActivity wires four instance handlers through method references. The notifications switch, if the layout has one, goes to onNotificationToggled, which only shows a "Notifications ON" or "Notifications OFF" toast. The games request uses onGaliGamesLoaded and onGaliGamesError. The rates request uses onRatesLoaded, with the static onRatesError as its no-op error handler. All of these are public. The games handler hides the progress bar and refills the list. The rates handler matches names by lowercase substring and fills the rate labels.

The need is consistency, not a fault. StarlineActivity is renaming the same roles to a form made of the registering method's name and a number: _lambda$onCreate$2 for the switch, _lambda$fetchRates$3 and $4 for rates, and _lambda$fetchStarlineGames$5 and $6 for games. I want Gali Disawar to use the same numbers for the same roles. The switch handler becomes _lambda$onCreate$2 and the rates success handler becomes _lambda$fetchRates$3. The games pair becomes _lambda$fetchGaliGames$5 and _lambda$fetchGaliGames$6. The form is unusual, but matching it is the point. A matching handler on either screen then sits under the same suffix.

I could turn these back into inline lambdas, or wrap them in small listener classes the way the new Home and WithdrawHistoryActivity screens do with HomeListener and WithdrawHistoryCallback. Either would change the structure and the visibility of the handlers, not just their names. Anything that reaches them by name would also lose them. So I keep them as public instance methods, keep their signatures and bodies exactly as they are, and change only the names and the method references that point at them. The doc comments above the games and rates handlers still describe the same behaviour, so they stay attached as they are.

One gap remains. The static onRatesError keeps its name here, while Starline's counterpart becomes _lambda$fetchRates$4. I am leaving that method alone for now. Whether it should follow the scheme too probably needs a look. Apart from that, the names are public, so I need to search the project for any other caller of onGaliGamesLoaded, onGaliGamesError, onRatesLoaded or onNotificationToggled. Any such caller, including tests or shared helpers, has to move to the new names in the same step, or it stops compiling. The numbering must also stay in step with Starline if either screen gains a handler later.

A test should pin down that behaviour is unchanged under the new names. Calling _lambda$fetchGaliGames$5 with a successful response should hide the progress bar and refill the list. A response that lacks the data array should keep the old rows and show the parse-error toast. _lambda$fetchGaliGames$6 should hide the progress bar and show the network-error message. _lambda$fetchRates$3 should set the labels, and the "single" match should win when a name contains both words. _lambda$onCreate$2 should toast ON or OFF depending on the checked state.